When a Shetab channel request is read back through the stored procedures, the replacement amount comes back as a decimal. The entity and callers treat it as a Long. Reading a stored request should give the replacement amount as a Long, matching the value that was inserted.

In both procedure definitions in ShetabChannelRequestDaoSP, PO_REPLACEMENT_AMOUNT is declared as an SqlOutParameter of Types.DECIMAL with no return handling. The JDBC driver probably returns it as a BigDecimal in the result map. The request entity's replacement amount is a Long, and the new round-trip test expects Long.valueOf(100000) from getReplacementAmount. So the value from the map does not match the field type, and the mapping probably fails or has to be coerced somewhere else.

I attach a custom SqlReturnType, MyDecimal2LongSqlReturnType, with an empty type name to the out parameter in both call definitions. The conversion then happens at the JDBC boundary and the mapping code stays the same. I still need to check that this class handles a null out value without throwing, since many requests have no replacement amount. The test should pin the Long value read back by internal reference id and direction, and by MTI.